Our Retrofit service methods for push registration, logout and the push toggle take a raw OkHttp RequestBody. Each caller has to hand-build and encode its JSON. Callers should instead pass a plain key/value map and let the converter serialize it. That keeps request construction uniform across services.

Right now userIndex, logout and openPush in GlobalService each declare `@Body body: RequestBody`. So every call site has to produce an already-encoded body itself, probably through a JSON builder such as the `ChatMsgRequestBuilder` that the CommonService docs mention. The same pattern repeats in SocialService, ProfileService, CommonService, CircleJoinedListService and SimpleArticleService. I want all of them to take `HashMap<String, Any>` and leave serialization to Retrofit's converter. I'm choosing a plain map over a typed request class per endpoint because these bodies are tiny and ad hoc: "regId", one push-setting key, "name"/"signature"/"avatar". A DTO for each would be heavy.

Once no signature uses RequestBody, its import goes. Every caller that currently builds a RequestBody needs rewriting, and ChatMsgRequestBuilder probably has to return a map. That rewrite depends on the converter factory registered on the Retrofit instance being able to serialize a map, so I still need to check it. I also need to check that values such as Int or Boolean keep their JSON type rather than turning into strings. A test should pin down the JSON object that reaches the server for a few of these endpoints.